The home screen's status spinner does not stay in step with what the background passinger service is doing. The service sends ".MHomeAct" broadcasts to resync the screen, but nothing on the home screen ever connects to that service, so those updates never come. The feed screen has the same gap with its header. The home screen should hold a live connection to its service from login until it closes, so the spinner reflects the service's state. Tests should be able to drive this path.

Right now MHomeAct, on the logged-in path, calls startPassingerSrv and prepareQuickActionBar and registers mReceiver, and it unregisters that receiver in onDestroy under the same check. Nothing binds to MHomeSrv. That service is what sends the ".MHomeAct" broadcasts that resync the spinner, so as long as no one binds it, the spinner goes stale. passingerSrv is probably a field in the base class, since the feed screen sets the same name. Nothing here ever fills it in.

I'll bind MHomeSrv through the application context, on the same logged-in path, with BIND_AUTO_CREATE, and unbind in onDestroy inside the existing try block. That way a failure to unbind is only logged and teardown still reaches ExitApp. Binding and unbinding through the application context means the activity's context isn't leaked. The ServiceConnection casts the binder to IPassingerSrv, stores it, and calls start(). onServiceDisconnected clears the field. The intent needs setPackage(getPackageName()), because implicit service intents are rejected on newer Android. MBlogAct and MChatAct bind with bare actions and need the same fix. MFeedAct gets the same binding to MFeedSrv for its header.

Edge case: the unbind sits under the logged-in check, just like the bind, so a screen that was never logged in doesn't try to unbind. Tests can't reach a bind by action on their own, so the shared test base registers ".MHomeSrv" and ".MFeedSrv" with Robolectric. A test should check that opening the logged-in home screen binds the service and calls start. It should also check that a ".MHomeAct" broadcast from the service updates the spinner, and that closing the screen unbinds cleanly.